In the residual-file dialog that MonitorUninstallActivity shows after an app is uninstalled, a few calls are written more verbosely than needed. The context is passed as the qualified outer-class reference, and the size precision is given as "2+0". This is a small readability cleanup, so the next maintainer reads plain intent. Dialog behaviour, layout and the formatted size text should stay exactly the same.

In showResidualDialog I'm inside the activity itself, not inside an anonymous listener, so `MonitorUninstallActivity.this` and plain `this` refer to the same object. That applies to the MyAlertDialog.Builder constructor and to LayoutInflater.from. The qualified form is only needed inside the DialogInterface.OnClickListener body. I leave that body untouched, so nothing there depends on this cleanup. The size call passes `2+0` as the precision to SizeUtil.formatSize. That is just the constant 2, so writing 2 changes nothing at runtime. It only removes a puzzling expression.

I deliberately leave the surrounding code alone, including the outer String.format wrapper with no arguments. The existing comment already explains that any '%' in the formatted text must appear as "%%" or format throws. Reworking that is a separate concern from this cleanup. No other file needs changes. Since behaviour is identical, a test only needs to confirm that the dialog still opens with the "墨迹天气" title and the same size string for 20*1024 bytes at precision 2.